SelectCategoryAction casts its captured values to types with unclear short names (for example up.N_2, vp.b_2, yp.e_2 and H7.a_2) and calls helpers like up.d_2.j. That makes it hard to see what each branch works on and to build against the real library APIs. Those casts and calls should use the actual library types and methods, with the behaviour of each branch unchanged.

In branch 1, invoke casts target, source, category and onLeaf to unclear types. It turns category into an argument list through categoryState.n0 and returns up.d_2.j(root, thatList, reset). Those roles match the type-checker API. root is a TypeCheckerState, source is a TypeSystemContext whose asArgumentList turns a RigidTypeMarker into an argument list, category and onLeaf are RigidTypeMarkers, and the helper is AbstractTypeChecker.isSubtypeForSameConstructor. The real method also wants the type system context, which I take from root.typeSystemContext and not from the cast source. That is probably what the old helper did internally, but I still need to check it against the library. In the else branch, source goes straight into x9.L_2 as its map argument, so I cast it to GoogleMap. The import of vp.n0 is no longer used once asArgumentList is named. Other unclear names like x9.d_2, P.s0_2 and w1.c_2 stay as they are for now.

The same renaming runs through the neighbouring classes: Offset.packedValue, MapView, MapClickListeners, Job and PointerInteropFilter. Those need to be done together so the casts stay consistent where values cross classes. A test should check that branch 1 returns the same Boolean as a direct isSubtypeForSameConstructor call for matching and non-matching markers. It should also check that the else branch accepts a GoogleMap source without a ClassCastException.